The translated-message command parameters force data, customType, mentionedMessageTemplate, mentionedUserIds, pushOption, targetLangs and the sender task to be non-null. Callers often don't have these, for example a message with no translation targets. Construction should accept their absence so such messages can still be built and sent.

Today TranslatedMessageParams declares data, customType, mentionedMessageTemplate, mentionedUserIds, pushOption, targetLangs and sender as non-null. mentionType, metaArray, appleCriticalAlertOptions and pollId are already nullable. The sender is exposed as a non-null ReceiveCommandFactory, documented as the task that createResponse always returns. Any caller lacking one of these values has to invent a placeholder, which is not the same as leaving the field out. I will relax these parameters to nullable types, including the exposed sender property, rather than adding defaults or overloads. Defaults would still hide the "absent" case.

buildBody already adds target_langs through addCollectionIfNotEmpty. I expect that helper to tolerate null, but I still need to confirm that. MessageParams also has to accept nullable data, customType, mentionedUserIds and pushOption. Everything that reads sender must handle null, most likely createResponse. A test should build params with nulls and check that the JSON body omits target_langs. It should also check that a missing sender does not throw.